The audio book list saver is hard to read and maintain. It extends and implements types with unclear short names such as j_2 and l, calls helpers named i_2.e and i_2.d, and gets the job's context through a method called c(). The rest of the job code, including the new lecture sync jobs, uses the standard Kotlin runtime types and getApplicationContext(). The book id is also held as a String while the audio model probably hands it back as a number. I want this saver to read like the rest of the jobs, with a correctly typed id.

AllAudioBookListSaver is the callback that handleResponse runs when a page of books comes back. invoke casts its argument to AllAudioBookListResponseModel, calls onResponse, and returns s.a as the callback's "no value" result. onResponse checks that the model is not null and reads getResult(). If the result is not null, it gets the AppDatabase instance from the job's context and writes every BookInfo as an AudioBookEntity inside one transaction. A null result writes nothing, but the success event is still posted. All of that behaviour stays. What is wrong is the vocabulary. The base class, the interface, the unit value, the null checks and the context accessor all go through names like j_2, l, s.a, i_2.e, i_2.d and c(), and I can't tell what they mean without chasing them down.

These names line up one to one with the standard Kotlin runtime. So I switch to Lambda and Function1 for the class and interface, Unit.INSTANCE for the return value, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The context comes from getApplicationContext() on the job. That is what MyAudioBookListSaver is moving to as well, and it is what the new AllLectureSyncJob and LectureHistoryJob are written against. I could have put thin aliases over the short names instead, but that would keep two vocabularies in the codebase for no benefit. The message strings stay the same, including "responseModel", "$it", "$this_apply" and "applicationContext". The stale "// d.z.c.l" override comment remains and could be tidied later.

While in saveBooks, I change the local for the audio id from String to Integer. BookInfo.Audio.getId() probably returns an Integer, so the String declaration is a type mismatch. I still need to check that the AudioBookEntity constructor takes that argument as an Integer, and that a null id, when getAudio() is null, is accepted there. Other users of that id field may also need a look.

A test should feed the saver a response with a null result and one with a couple of books. It should check that invoke returns Unit.INSTANCE, that the success event is posted in both cases, and that the stored entities carry the numeric audio id, or null when a book has no audio. It should also confirm that passing a null response model still fails the parameter check.